The context-based action supplier behind the login and settings links (website, Facebook page, YouTube channel, support email) dispatches to helpers whose names say nothing about what they do. Each variant should run a clearly named action, and every call should return Unit. That makes the actions readable and keeps them in step with the rest of the settings and login code.

Right now ContextSupplier switches on `variant`. Case 0 calls `LoginScreenKt$LoginScreen$10.openWebsite`. Cases 1 to 4 call `MainActivityKt$SettingsScreen$7$1$1$N` helpers, where N is an unclear numeric suffix. The default calls `LoginScreenKt.openWebsite`. Each branch passes the helper's return value straight back from `invoke`. That means the result depends on whatever those helpers happen to return, even though the callers only care about the side effect. I want each branch to call a meaningfully named action owned by its setting item or by the login screen, then return `kotlin.Unit.INSTANCE` explicitly. Case 0 and the default can both use `LoginScreenKt.openWebsite`. The comment above the switch says the default opens the website through a different helper than case 0, so that comment probably needs a look.

The sibling dispatchers (PreferenceToggleAction, LoginDatabaseAction, PreferenceActionDispatcher and others) get the same treatment, so the pattern stays consistent. Any leftover callers of the old numbered helpers still need checking. A test should invoke every variant, 0 through 4 plus an out-of-range value, and check two things. First, that the matching action fires with the supplied context. Second, that `invoke` returns `Unit.INSTANCE`.